When the user deletes all text from the search box, a tips request still goes out with empty text, and the search history does not come back. Tapping the cancel button also closes the screen abruptly, with no exit animation. An emptied box should show history and fire no request, and cancel should dismiss the screen smoothly.

In the text watcher, both branches fall through to a single requestSearchData(GOODS_TIPS_TYPE) call. In the empty branch, cancelRequests runs first, and then a new tips request is sent for an empty query anyway. The comment says this is deliberate, but it means an empty box triggers a pointless network call. Its response could also fill resultList again after it was cleared. Nothing in that branch brings the history back either. I'll move the tips request into the non-empty branch. The empty branch will clear results, call loadSearchHistory(), and cancel pending requests, so nothing is left in flight to overwrite the history. The stale comment goes too.

The image_clear path probably reaches the same empty branch unless skipNextSearch intercepts it; that still needs a look. For tv_search_cancel, I'll replace finish() with playExitAnimation(), presumably defined on the activity or BaseDialogActivity; I still need to confirm it ends by finishing. A test should check that clearing the text sends no tips request and shows the history list.